The new-group member picker breaks when it is opened without a network. The failure mask appears, but tapping its retry icon after the network returns does not leave a working screen: the search box, the letter side bar and the pinyin sorting are never set up. Typing in the filter or touching the side bar before the list has loaded can crash, and so can a colleague with no phone number. Creating the group can also freeze the screen while the chat SDK responds. The picker should recover on retry, tolerate incomplete data, and stay responsive throughout.

The setup code in NewGroupActivity checks `NetworkUtils.isNetworkAvailable` and, when it is false, sets the failure state on `loadingMaskView` and returns. Everything after that point never runs: the pinyin converter, the side bar's `onTouchingLetterChanged` listener and, probably, the filter text listener and the rest of the list wiring. The mask's icon calls `getData` again, but that only fetches users. So a picker opened offline gets a list once the network is back, but the screen around it is only half built. Running the whole setup on every retry would be an alternative. I would rather stop skipping it: I keep the failure mask and drop the early return so the listeners are registered once, whatever the network state.

That creates a new window. The filter box and the side bar are live before any user has loaded, and `adapter` is still null then. `filterData` and `onTouchingLetterChanged` both dereference it immediately, through `getPositionForSection` and the later update. Both need to return early while `adapter` is null. There is nothing to filter or scroll yet, and once the users arrive the normal path takes over. I do not plan to queue the pending filter text and apply it later. Anyone who typed before the list arrived can type again, and keeping it simple avoids stale state.

There is also a data problem. When the current user is removed from the list, the code calls `list.get(i).getPhone().equals(...)`, which throws if any colleague has a null phone. Calling `equals` on the signed-in user's phone instead keeps the same comparison and tolerates a missing phone on the other side. The duplicate pass in group creation compares two arbitrary members' phones, and either may be null, so `TextUtils.equals` fits there. The phones are then joined with commas, and a null phone would be written out as text. That is an existing quirk I am not addressing here.

Creating the group calls `groupManager().createGroup`, which blocks on the Hyphenate SDK, and today it runs on the UI thread. I want that call on a worker thread, with everything after it on the UI thread through `runOnUiThread`: the dedup, building the map, `startLoadingStatus`, and the `Xutils.Post` to `GroupDao.NEW_CHAT_DOCREATE_GROUPCHAT`. That code touches views and toasts, and the post's callbacks should keep behaving as they do now. The group is made final for the inner runnable. `groupName`, `groupPhone`, `reason` and `option` need to be effectively final, which they appear to be. A `HyphenateException` is still only printed, now from the worker thread. The loading status still starts only after the SDK returns.

The sibling picker, NewChatGroupActivity, has the same blocking `createGroup` and should get the same worker-thread treatment. It also has its own gap: after the current user is removed from `companyList`, picking only oneself leaves an empty list. The phone-joining `substring(1, …)` would then fail, so it should show the existing "请选择需要添加的群组成员..." toast and return without finishing.

The tests should pin down several things. A picker opened with no active network must not crash when text is typed into `filter_edit` or the side bar is touched before any data arrives. After the network is restored and the mask icon is tapped, the list should fill, excluding the signed-in user. A seeded colleague with no phone must not break loading. Filtering should narrow the results, and picking someone and confirming with `title_ok` should create the group and finish the activity. For the other picker, ticking only oneself and pressing the new-group button must leave it open.